When a file download fails partway through, the download's input stream and the opened output file are left open. Failed downloads should release both streams so they do not leak file handles or connections, and a partial file is not left held open.

In FileDownloadAction, the response's inputStream is taken before the try block. The BufferedOutputStream wrapping a FileOutputStream on request.record.originalFilePath is a local val declared deep inside it. Any exception, including one from opening the output file, lands in the catch, which refreshes the record and turns it into a Failed state without rethrowing. Nothing there closes either stream, so a mid-copy failure leaks both. I can't close the output stream from the catch because it is scoped inside the try.

I'll hoist outputStream to a nullable var declared beside inputStream and assign it where the val is today. At the top of the catch I'll close inputStream and then outputStream?.close(), each in its own try that swallows exceptions. That way a failing close on one neither skips the other nor replaces the original error that produces the Failed state. The null case covers failures before the file is opened. A test should force the copy to throw and check that both streams are closed and the record still ends up Failed.